The onboarding intro course screen is not wired into the app. It still depends on classes from an older package layout and on library calls with unclear short names, so it cannot be built or run next to the current base activity, event, analytics and lesson code. A new user should be able to open the intro course, work through the cards of the subtopic named by the "model_subtopic" extra, and land on sign-up afterwards. Without a usable subtopic key they should go straight to sign-up. Back, the feedback sheets and the skip-login extra should behave as they do today.

Today the intro course activity imports its base class, sound player, event model, feedback type, binding, analytics helper, dialog listeners and intro fragment from com.learn.app. None of these match the com.torlania.java classes the rest of the app now uses. Its library calls have unclear short names: a static `h` and a field `j` on BottomSheetBehavior, `x` and `l` for the sheet state, a class `d.k.a.g.h.c_2` for the feedback dialog, `n.a.a.c_2.b().j/l` for event registration, `@l_2` on the handler, and `g_2.f()` with a cast to `p` for the skip-login decision. I can't reason about this code or compile it against the current base activity, so the first job is to make it speak the real APIs.

Each unclear call maps to a plain library method by its usage. The behavior lookup on a view is `BottomSheetBehavior.from`. The boolean field set to true right after it is `setHideable(true)`. The sheet-state read and write in back handling become `getState()` and `setState(STATE_COLLAPSED)`. The two-argument call with a pixel size and false is `setPeekHeight`. The dialog built with a style and checked with `isShowing`/`dismiss` is `BottomSheetDialog`. Register in onStart, unregister in onStop and the annotated onEvent are EventBus. The skip-login extra reads an info object's field twice and a boolean by key. That is FirebaseRemoteConfig: `getInfo().getLastFetchStatus()` compared with 1 and with 0, or `getBoolean("is_show_skip_login")`. I keep those comparisons exactly as they are and don't reinterpret them. Probably they mean "fetch failed or never ran", but the extra's meaning must not change.

I could wrap these calls behind a helper, but the rest of the activity already calls the libraries directly, and a wrapper would only hide them again. So I rename in place. The project types move the same way. EventModel becomes ActionEvent, FeedbackType becomes SheetType, AnalyticsHelper becomes Analytics, and the quit and show listeners become ExitDialogListener and AnimationShowListener under feature.course. BaseActivity's hook is onContentReady now, not onDataReady, and fragments go in through replaceFragment. The binding also renames views: the bottom sheet is reached through layoutBottomSheet.bottomSheet, and the faded container is layoutContainer.

The activity also needs its intro fragment to exist in the new package. I'll write it on top of the lesson screen rather than copy the lesson's rendering. LessonFragment needs a static showScreen that fills a fragment_lesson binding and slides a screen in. The intro fragment can then use it, post event 24 after the last card, and send answers to showFeedbackSheet with the correct or incorrect sheet type. That keeps one path for drawing screens.

Edge cases stay as they are. A missing extra or a null key still goes to sign-up. Back still collapses an expanded sheet before it asks to quit. Only event type 24 opens sign-up. The feedback switch is still keyed on enum ordinals, so SheetType's order must match what FeedbackType had; that still needs a look. Sign-up still starts with NEW_TASK and CLEAR_TASK, and "source" is still "IntroCourse".

A Robolectric test should seed a three-card subtopic with a question in the middle and start the activity with "model_subtopic". It should check that the first title shows, and that a wrong answer keeps the index while the right one moves on. Finishing the cards should start SignUpActivity with the source extra, the skip-status extra and both task flags. Without the extra, the activity should go straight to sign-up. Swipe behavior over cards already reached deserves its own case.